The athlete event detail screen no longer builds against the reworked shared code. The event model, the image view, the app component's event-details loader, the toolbar shadow helper and the single-activity fragment base class have all changed their names or signatures, and this fragment still uses the old ones. The screen must compile again and behave as before: it shows the event title in the scrolling header and the action bar, loads key art when a URL exists, keeps the footer logo hidden until content loads, and still reports itself as a non-top-level page.

Today `AthleteEventFragment` reads the event title through `event.getName()` in two places: the scroll header and `setActionBarTitle`. It sets the key art through a method on `SlyImageView` with the unclear name `i`. It calls `loadEventDetails(CachedDataLoader.FIVE_MINUTES, eventId, callbacks)` and hides the toolbar shadow through `ToolbarHelper`. It overrides `hasToolbarShadow` and `isTopLevelPage`, and it sizes the footer logo with `getFooterLayoutParams()`. The shared code around it has moved on, so each of these calls now points at something that has been renamed or removed. Nearby fragments are getting the same treatment, for example `ContentArticlesFragment` dropping `ToolbarUtils`, so this file needs to follow.

My plan is to adapt each call site to the current API and leave the logic alone. The event model now exposes `getTitle()`, so both title sites switch to it and stay in agreement. The image view's loading method is `setImageUrl`, and I keep the same image loader from `ImageCaches`. The `keyArtUrl != null` guard stays, so a missing URL still leaves the view untouched. The event-details loader now wants a context first, so I pass `getActivity()` ahead of the unchanged cache duration, event id and callbacks. The shadow helper now lives at `analytics.UiUtils.hideToolbarShadow`. I call it by its fully qualified name because this file probably already has, or may pick up, another `UiUtils` from `app.common`, and the full name avoids a clash.

On the base class, `isTopLevelPage` becomes `isTopLevel` and still returns false. The base class also seems to require `hasContent`, which I implement as true because this page always has a list of event content. `hasToolbarShadow` no longer overrides anything, so I drop its `@Override`. I keep the method returning false rather than deleting it, in case something still calls it directly. That needs checking. For the footer logo, `getFooterLayoutParams` is probably gone from the base class, and `getHeaderLayoutParams` is the helper left to give a parentless inflated view its layout params. I need to confirm that it returns list-view-compatible params with the same sizing, or the logo's height may change.

The footer is inflated with a null parent, so its params have to be explicit. If the replacement helper returns the wrong params type, `ListView` will throw when it lays out the footer. That is the main runtime risk in this change. The footer's initial `INVISIBLE` state and the non-selectable `addFooterView(..., false)` stay as they are.

A test should check the following. The action bar title and the scroll header both show the event's title. The key art loads only when a URL is present. The loader receives the activity along with the five-minute cache value. `isTopLevel()` returns false and `hasContent()` returns true. The footer logo attaches without a layout-params exception.